Several contact-loading helpers store a DAO result in a local variable only to return it on the next line. This is redundant and clutters methods that should be one-liners. Each such helper should return the DAO result directly, with the same behaviour and return types.

In PhoneContactCache, the method just above getAllPhoneNumberFromDb builds a PhoneContactDao, stores the result of getAllPhoneContact in a Hashtable local, and returns it. getAllPhoneNumberFromDb does the same with a List from getAllPhoneNumber. The local adds no conversion, check or logging. The println in getAllPhoneNumberFromDb comes before it and stays. ChatListMainFragment has the same pattern in getCountContactFromDb and getAllPhoneContactArray, so I'm cleaning both files in one go.

I'm only inlining the return. I'm not touching the raw Hashtable and List types or moving DAO construction into a shared field. Either of those would change signatures or object lifetime, which is outside this task. The returned value is still the same DAO result, null included if the DAO returns one, so callers are unaffected. Existing tests only need to confirm that each helper returns what the DAO gives. The refactor needs no new behaviour pinned down.